The two callback properties in MediaPlayerServiceConnection take their types from anonymous objects whose bodies refer to other members of the class. Their types should be stated plainly so the class builds reliably and reads clearly, with no change in how playback or connection events are handled.

Right now `controllerCallback` and `connectionCallback` are private vals with no declared type, so Kotlin infers the anonymous object type for each. Their bodies reach into other members: `onConnected` builds `mediaController` from `mediaBrowser.sessionToken` and registers `controllerCallback`, and `onPlaybackStateChanged` posts to `playbackState`. `mediaBrowser` is probably built with `connectionCallback`, which makes a loop of inferred types between the properties. The compiler can report a recursive type-checking problem there, or handle it differently between compiler versions.

I will declare each property with its supertype, `MediaControllerCompat.Callback` and `MediaBrowserCompat.ConnectionCallback`. That breaks the loop without changing any behaviour. Reordering the properties would be fragile, and it would not remove the reference from `onConnected` back to `controllerCallback`. Neither object adds public members that code inside the class uses, so narrowing to the supertype loses nothing. Only this file changes, but other files still need a look for related declarations. A test should check that connecting still registers the controller callback and that playback state updates still reach `playbackState`.